The "external player" tile on the settings screen does nothing when tapped, so users have no way from settings to manage external players or add a new one. Tapping it should open the external players dialog, where a player can be added.

SettingFragment handles its tiles through a switch in onClick. It has cases for the other tiles, such as the one that calls activity.replaceFragment(5), but nothing handles R.id.externalplayer. So a click on that tile falls through the switch and nothing happens. The dialog that lists and adds external players already exists as CustomDialogs.openExternalPlayerDialog. I will add a case that calls it with the activity, the clicked view and null. I am assuming null is the right third argument when no specific player or context is preselected, but I still need to check what that parameter is used for.

For the test in SettingsTest, I will click the externalplayer view on the activity and assert that the latest dialog contains sp_btn_addplayer. That checks both that the click is wired up and that the correct dialog opens, not just any dialog. The test needs an import for assertNotNull.